In the clear-data menu, the middle button is labeled "clear tab history", but its listener and handler are named as if the button just dismisses the menu. The names should say what the button actually does, so the wiring is not misread.

The clear menu is a ThreeButtonMenuDialog labeled clear_cache_label, clear_tab_history_label and clear_all_history_label. Its middle listener is BrowserMenuDismissListener. That listener dismisses clearMenuDialog and then calls onMenuDismissClicked, and that method shows clearHistoryDialog. So the button asks whether to clear tab history, and "dismiss" names only the first step. A reader could easily think the button only closes the menu. I am renaming both the listener and the activity method after the tab-history action. The listener's class comment needs the same fix. The behavior stays exactly the same: dismiss first, then show the confirmation.

I am doing a similar cleanup elsewhere. BrowserRefreshListener becomes TabThumbnailSaveListener in BrowserEventSubscriber, matching the comment there about saving the current tab's thumbnail. I still need to search the project for any other callers of onMenuDismissClicked or the old class names. A test only needs to pin down that tapping the middle button closes the menu and opens the history confirmation.